The notification onboarding screen, like several other screens, carries dialog click events through a relay type whose name, xi1.a_2, is unclear, and whose emit method is called `d`. It should use the standard RxRelay publish relay so the event plumbing is readable and consistent across the codebase.

In this fragment, `notificationListener` is built as `xi1.a_2<ToolbarInputEventHolder.Event>()`. It is a hot sink for dialog events that probably gets handed to `notificationManager`, a `CancelOrderView`, through its attach overload. The type's name says nothing, and `CancelOrderDialogController` emits into it with a cryptic `d(...)` call. The whole dialog contract, `CancelOrderView.attach(userNotificationIntents: ...)`, is typed on `a_2`, so every caller has to switch to `PublishRelay` at the same time. That covers the controller's `intentSink`, both notification managers and the login, order overview and review overlay screens, while the catalog row item and `WebViewStateHolder` also use `a_2` but for their own events, not the dialog contract.

Here I only swap the field to `PublishRelay.create<ToolbarInputEventHolder.Event>()` and add the rxrelay3 import. Subscribers and the existing `disposables` handling should still need no change, as long as the subscription calls they use also exist on `PublishRelay`. That needs a look. A relay, unlike a subject, never terminates, which fits a long-lived click sink. A test should check that a positive click on the controller reaches this fragment's subscriber as the toolbar input event.